Screens in the game appear to leak GPU resources. Leaving and reopening the shop, help, about or game screen seems to leave behind the textures and shaders made on the earlier visit. The game should free what a screen made when it is shown again, so that memory stays flat across repeated visits. Pausing and resuming mid-round should also keep the round playable.

The shared phone-test base class, OnPhone, already offers helpers such as savedHigh and the list of asked messages, but nothing lets a test see whether GPU resources pile up. LibGDX counts managed objects through Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. Those counts are the easiest check that a screen frees what it built on the last visit. I'll put both numbers into one readable string. A failed assertEquals then shows both counts at once, and each test needs only one comparison, not two.

The tests take a snapshot after the first round trip, repeat the visit, and check that the string is unchanged. I do this for the shop, the help and about pair, the next mission, and a game started again from the menu. The comparison is against the first visit and not a fresh start, because the first visit may rightly load resources that are shared and kept.

The screen fixes themselves are in other files and still need checking. I also want a test that pauses and resumes twice and then confirms the round still reacts to a miss.